The spaceship entity class works, but it is tiring to read and review. Every type check is followed by a separate cast into a new local variable, numeric constants are written as floats cast up to doubles, a null argument carries a needless cast, and an import exists only for a temporary variable. Please tidy the class into plain, modern Java so that future changes to flight, teleporting and planet generation are easier to follow. Gameplay must stay exactly the same: same thresholds, coordinates, sounds, particles and chest contents.

The class drives everything about the ridden ship. In the tick method it checks whether the first passenger is a player, copies that player's rotation, moves the ship, plays the engine sound every 10 ticks, and, when the world is a server world, spawns exhaust particles and watches the height: above 280 in the overworld it sends the pair to space, and below -10 in the space dimension it brings them back. With no rider it bobs gently. The two teleport helpers and the three planet generators follow the same style, and each generator places a chest and fills it through a block entity lookup.

The noise comes from one habit repeated throughout: an instanceof test, then an explicit cast into a fresh local. The passenger, the server world, the server player and the chest block entity all go through this two-step form, and the chest case needs a class_2586 local purely to hold the lookup result before the test. On top of that, literals such as 0.0, 150.0, 270.0, 280.0, -10.0, 100.0, 120.0 and 400.0 are written as float constants cast to double, the tick counter is cast to double before being multiplied by 0.05, and the null player passed to method_43128 is cast to class_1657.

I'll replace each test-and-cast pair with an instanceof pattern that binds the variable directly. This keeps the scoping identical, since every bound variable is only used inside the guarded block, and it lets me drop the class_2586 import because nothing else needs that type. A wider restructure, such as pulling the shared chest placement into a helper or merging the two teleport methods, would also reduce repetition, but it would change the shape of the code and make review harder; the task is readability with no change in behaviour, so I'll keep the method structure as it is.

The numeric edits need care about exactness. Every float literal involved is an integer or a value like -10, all exactly representable as float, so widening to double gives the same value as writing the double literal directly. The multiplication of the tick counter by 0.05 already promotes the int to double, so dropping that cast yields the same result. The null cast is the one spot worth checking: if method_43128 has an overload with the same arity but a different first parameter type, a bare null would become ambiguous and fail to compile. It probably has only one matching overload, but that still needs a look when I build. Pattern matching for instanceof also requires Java 16 or later; the project very likely targets a newer release already, but I'll confirm the configured language level.

Nothing outside this class should need to change, since no signatures, fields or visible behaviour move. The comments describing heights, offsets and bob period stay accurate because the numbers they describe are unchanged.

For verification, the main thing is that behaviour is pinned rather than new behaviour added. A test, or a careful manual check in a dev world, should confirm that climbing above 280 in the overworld lands the player and a remounted ship at 0, 150, 0 in space, that dropping below -10 in space lands them at 270 at the same x and z, that the idle bob still oscillates, and that each planet chest holds the same items and counts as before: eight titanium and four adamantium ingots, six burned ingots, and one lightsaber.